When the trends feed starts offline and the user taps Try again after the connection returns, the screen should look exactly as it does on an online start. Today it probably does not: the top-trends carousel row can come up as the wrong kind of view, and the existing test only checks visibility and adapter counts, so nothing catches it. The test needs to check what actually appears on screen.

Right now the retry test only asserts that the list is VISIBLE, that the feed adapter has 3 + 29 items, and that fragment.topTrendVideosAdapter has 11 items. Those counts can all be correct while the rows on screen are wrong. WrapperAdapter, which holds the top-trends carousel, returns view type 1111 from getItemViewType. The feed's ConcatAdapter shares view types, and the section titles also use 1111, so the titles' adapter can end up creating the carousel's row. I am giving WrapperAdapter a type of its own, 3333, and documenting why. Any type except 2222 still spans the full row. I am not renaming the titles' type because other rows probably depend on it. I still need to check what else in the ConcatAdapter uses 1111 or 2222.

The test should check the laid-out result, not internal adapters. isShown() is stricter than getVisibility(), because it also needs every parent to be visible. The list must be shown, while sixthView and searchField must not be, so the older lists stay hidden. Child 0 must be a TextView that reads "Top trends". Child 1 must be a RecyclerView whose adapter holds 11 videos. The list's height must be greater than child 1's bottom, so the carousel really fits on screen. I will keep the item count of 3 + 29 for the premium case with no ad row, and update the class comment to say that online shows the screen of an online start.